Several local variables in CruiseTerminal have vague or misleading names. One list of profit labels is called `pairs`, and the friend list returned by the Facebook manager is held in `temp`. Readers have to work out what these hold. The names should say what each variable contains, matching the naming used for the same patterns elsewhere in the codebase. Behaviour should not change.

In the collect task, the code builds an `ArrayList<ProfitLabel>`, puts one `ProfitLabel` with the collect icon and value 0 into it, and passes it to `instance.createLabels`. It calls that list `pairs`, but nothing in it is a pair. Further down, `FacebookManager.getFriends()` goes into `temp`, and that list is filtered to drop blocked friends into `friends`. `temp` hides the fact that this is the unfiltered list. I'll rename them to `labels` and `allFriends`. Other classes doing the same profit-label pattern are moving to `labels` as well, so the naming stays consistent.

This is a rename only. The null check on the friends result, the `isBlocked` filter, and the label creation and animation calls all stay the same. Inside the anonymous `Runnable`, `labels` must not shadow a field. It probably doesn't, but I'll check the surrounding scope. A compile plus the existing behaviour is enough to verify. Any test would only confirm that blocked friends are still excluded and that one collect label is still created.